Across the Java sources, several variables are assigned a brand-new wrapper or List object, and that object is immediately replaced on the very next line by the result of a call. Examples are panels from the CLV, output streams from File.OpenOutput, and lists from ArrayToList or ReadList. Each of these allocations is thrown away unused. I want them gone so the code is leaner and reads honestly, with no change in behaviour.

In this file, the state-machine cases that handle panels first set `_panel` to a fresh `B4XViewWrapper` and then overwrite it with `_ad.CLV._getpanel(_i)`. They then call `setVisible` or `SetVisibleAnimated` on the returned panel. The case that writes the downloaded data does the same thing with `_outstream`: it creates a new `OutputStreamWrapper` and then reassigns it from `File.OpenOutput` before `Copy2` and `Close`. Nothing reads the first object, and its construction is presumably side-effect free, so the extra allocation and the noise in each case are wasted work. I drop the pre-initialization and keep the real assignment. I don't try to restructure the cases or declare the variables inline, because keeping the state numbering and the `this.state` transitions untouched leaves the resumable flow exactly as it is.

Other files follow the same pattern and get the same treatment. They include the `_pages` lists built from `Regex.Split`, the bitmaps from `LoadBitmapResize`, and the lists from `File.ReadList`. Lists that are truly created empty and then filled, such as `_dest`, keep their constructor. A test should check that panels still toggle visibility as before and that the downloaded file is still written and closed.